The app-start test only checks that the launcher opens some activity other than itself. It passes even when the wrong screen opens. On a first start the app signs in as a visitor before any host is known, so the test should require that the sign-up screen opens next.

Right now the test grants the requested permissions and then runs until the first `nextStartedActivity` on the launcher is non-null. It then asserts only that this intent's component differs from the launch component. That is weak. If the first started intent is implicit, its component is null, and null is "not equal" to the launch component, so the assertion passes without any real check. I want to skip such intents and wait for the first one that has an explicit component. Draining the queue with `generateSequence` until `firstOrNull { it.component != null }` does that. Then I assert its class name equals `com.galleza.moca.SignUpActivity`.

Once that is done, `assertNotEquals` is unused, so its import goes. A short comment should say why sign-up is the expected route. The `AppRun` runner also needs to resolve implicit intents through the package manager, as Android does, so that flows which follow the app start keep moving instead of dropping those intents.